The custom-type conversion in MsgTypeConverter returns bare integers such as 0, 3, 13, 15, 11 and 111. Nothing ties these literals to the message type codes the rest of the library uses, so a reader cannot tell which type a number means, and a renumbering elsewhere would silently break the mapping. I want every value the conversion returns to come from the shared ImMessageType definitions. The mapping from each type string, and from each system-message key, to a type must stay exactly as it is today. Only how the values are written should change.

covertCustomType takes a custom type string and an attribute map and returns an int. A null string gives 0. The known default type strings map to small numbers: image 3, sound 4, video 5, file 6, location 7, face 8, group tips 9, merger 10 and text 1. The custom strings map to 15 for share-link cards, 13 for WeChat cards and 111 for both system tips and tips messages. CUSTOM_TYPE_SYSTEM_MSG is refined by a String message_key. "wechat" gives 13, "link" gives 15, "text" and "TYPE_SYSTEM_TIPS" give 111, and any other key gives 11. A key that is missing or not a String also gives 11. Any unrecognised type string gives 2.

The problem is that these numbers are written inline. The same values appear twice, 13, 15 and 111 in the top-level cases and again inside the message_key switch. No name says that 111 means system tips or 2 means custom. ImMessageType already holds the element type constants for the library. Referring to those constants makes the meaning readable and keeps a single source of truth.

I'll import com.belnetec.imlib.entity.ImMessageType and swap each literal for its named constant: IM_ELEM_TYPE_NONE, _TEXT, _CUSTOM, _IMAGE, _SOUND, _VIDEO, _FILE, _LOCATION, _FACE, _GROUP_TIPS, _MERGER, _SYSTEM, _WECHAT_CART, _SHARE_LINK_CARD and _SYSTEM_TIPS. The WeChat constant is spelled CART rather than CARD. It is unclear why, but I'll use it as it stands rather than rename it here. A rename would reach every other user of ImMessageType and is a separate change. I also considered adding local constants in this class, or a lookup map from string to type. Local constants would just duplicate ImMessageType. A map would alter the control flow around the nested message_key switch for no gain. A straight substitution keeps the switch structure, and with it every path, unchanged.

The key risk is a value mismatch. Each constant has to hold exactly the number it replaces: NONE 0, TEXT 1, CUSTOM 2, IMAGE 3, SOUND 4, VIDEO 5, FILE 6, LOCATION 7, FACE 8, GROUP_TIPS 9, MERGER 10, SYSTEM 11, WECHAT_CART 13, SHARE_LINK_CARD 15 and SYSTEM_TIPS 111. I still need to open ImMessageType and confirm each one before relying on it. If any differs, stored or compared values elsewhere would shift. Those constants must also be compile-time constants for the surrounding code to stay simple, which is probably the case for an int type table.

The edge paths need to survive untouched. A null customType must still return NONE before the switch. The break inside the String branch of the system-message case still leaves the outer switch, as its comment says. The non-String and missing-key branches still fall to SYSTEM, and the default branch still yields CUSTOM. I'm not changing any condition, so these should hold by construction. Nothing else should need editing, since callers receive the same ints. It is still worth a look whether other code compares against the same bare numbers and would benefit from the same treatment later.

A test should pin the full table: each MsgElemTypeString value maps to its expected ImMessageType constant, and also to the old literal so that a drift in the constants is caught. It should cover null input, an unknown string, both tips strings, and system_msg with "wechat", "link", "text", "TYPE_SYSTEM_TIPS", an unknown key, a non-String key and no key at all.